Decompressing truncated or incomplete deflate data in ZipUtil can spin forever: the inflate loop keeps going while the inflater makes no progress. Bad input should instead fail promptly and take the existing error path, so callers never hang on corrupt data.

The decompression loop in ZipUtil keeps calling inflater.inflate(buff) until inflater.finished() is true. If the input is cut short, the inflater uses up all its input without reaching the end of the stream. Each call then returns 0 and finished() stays false, so the loop never exits. The same thing happens when the stream needs a preset dictionary that is never supplied. The method already wraps the loop in a catch (Exception e), and result starts out as src. So the simplest fix is to detect the stall and throw a DataFormatException, letting the existing handler deal with it. I don't want to invent a new failure contract.

The stall check is a zero count, finished() still false, and either needsInput() or needsDictionary(). A zero-byte return by itself is not enough, since it can happen transiently, for example at the exact end. A bare iteration cap would be arbitrary. Tests should feed truncated compressed bytes and assert that the call returns rather than hangs. Well-formed round-trip data should still decompress the same as before.